The purchase-locked screen scrolls its benefits list back to the top through a private RecyclerView extension with an unreadable name, QBPjU9TblhUn3Rct. That name hides what the call does. The screen should read plainly as scrolling to the first tile, with the behaviour unchanged.

In two places `PurchaseLockedScreen` adds the toolbar height to a list's top padding and then calls `QBPjU9TblhUn3Rct(0)`. One list is `benefitsList`, where the step must run only once. The other is `recyclerView2`, which also gets a clip rect starting at half the toolbar height. The helper is a private top-level extension on `RecyclerView` that forwards straight to `scrollToPosition(position)`. Its doc comment admits it only exists to give the call the name the screen uses. It adds nothing, and the opaque name makes a reader look it up every time.

I will call `scrollToPosition(0)` directly at both sites and delete the helper and its comment. I won't rename it to something readable, because a wrapper that only forwards is still noise. Since it is private, no other file can use it, but I still need to check this file for any other callers before deleting it. The `RecyclerView` import probably stays, since `recyclerView2` is still used. Behaviour does not change. A UI test should confirm that each list still opens at position 0, with its first tile below the toolbar padding.